The two-input dialog passes its two focus requesters around under the names item1 and item2. These names don't say what the objects are. Readers of TwoInputDialog and TwoInputDialogContent have to trace each one back to learn that it is a FocusRequester, and which text field it belongs to. I'd like these renamed so each one's role and target field are clear at a glance. The dialog's behaviour and its public API must stay the same.

TwoInputDialog remembers two FocusRequester instances called item1 and item2 and passes them into TwoInputDialogContent under the same constructor parameter names. Inside the content, item1 is attached to the field tagged "DialogInputField1" with focusProperties next pointing to item2. item2 is attached to "DialogInputField2" with next pointing back to item1. A LaunchedEffect keyed on Unit calls item1.requestFocus() so focus starts on the first field. The names say nothing about their purpose. The rest of the class already uses a First/Second suffix (textFieldLabelFirst, maxLengthFirst, textFieldValueFirst), so I'll rename them to focusRequesterFirst and focusRequesterSecond to match.

This is purely a rename. The focus cycle, the initial focus request and the test tags stay exactly as they are. TwoInputDialogContent is internal, so its parameter names are not part of the public API. I still have to update the call site in TwoInputDialog, because it passes these arguments by name, and rename its local remember variables at the same time. The comment above the LaunchedEffect names item1, so it needs updating too, or it will point at something that no longer exists. I should also check whether anything else in the project refers to these parameters by name. No new test is needed, but the existing UI tests that use DialogInputField1 and DialogInputField2 should still show focus starting on the first field and Next moving to the second.